The bridge modules, including the App module, no longer build against the current bridge base class, which probably now exposes module name, version and injected JS as Kotlin properties. The App module should compile again and still give the page the same "App" namespace and version.

Right now BridgeModuleApp overrides getModuleName(), getModuleVersion() and getInjectedJS() as functions. The JS template also calls getModuleName() and getModuleVersion() inside string interpolation. If the base RKWebViewBridgeModule declares these as abstract vals, as seems likely, Kotlin rejects a fun override of a property. So I have to override them as properties instead.

I'm using custom getters (get()) rather than initializers like = "App". The base class may read these values during its own construction, before subclass fields are set. A getter is safe at that point, and it also rebuilds injectedJS on each read, as the old function did.

Inside the template, $moduleName and $moduleVersion should produce exactly the same text as before. A test should check that the injected JS still sets the "App" namespace under RKWebBridge.bridge_JSNameSpace, with moduleName "App" and version "1.0.0". The other modules (LSN, BroadLink, Phone, OAuth, Media) need the same conversion. There are probably also call sites like event.params that still need a look.